BaseActivity does not build against the libraries it uses. Its in-app review prompt, its toolbar setup and its referral popup call APIs through short, unclear names such as b_2.a, manager.b(), task.g(), supportActionBar!!.y() and A(). It also hands a Long to a currency formatter and calls a popup method by a name that does not match. I want the activity to use the real Play review, ActionBar and popup APIs so it compiles and can be read. Callers of setupToolbar should also be able to leave out the elevation and close-icon arguments.

Right now the result handler decides whether to show a review prompt or a popup. On the review path it shows a loading indicator. It gets a manager from b_2.a(this) and requests a review through manager.b(). It then registers a listener with request.a(), checks task.g(), reads task.e() as a ReviewInfo, launches with manager.a(this, reviewInfo), and on completion dismisses the indicator and calls PopUp.show if launchTask.f() holds. None of these names says what it does. setupToolbar is similar: it calls y, A, u, v and w on the support action bar and passes booleans and a drawable id. Nothing in the file hints at what each call means.

The fix is to map each call to the public API it stands for, and the sibling helper that configures action bars follows the same order. So y becomes setHomeAsUpIndicator, A setHomeButtonEnabled, u setDisplayHomeAsUpEnabled, v setDisplayShowCustomEnabled and w setDisplayShowTitleEnabled. The true, true, true, false arguments stay in that order. On the review side I use ReviewManagerFactory.create, requestReviewFlow, addOnCompleteListener, isSuccessful, result and launchReviewFlow. The inner check becomes isComplete, so the popup appears once the flow finishes. The referral text passes getLong("referralCredit").toDouble() to BookingHelper.formatCurrency, which probably takes a Double; other callers pass a price straight in. Both popup calls become PopUp.showPopUp. I still need to confirm that the PopUp model really exposes that name.

For setupToolbar I could add overloads. Default values on the existing signature are simpler: maxTickScrollToElev = 0, defaultElev = 0 and useCloseIcon = false, and the callers that pass every argument keep working. One edge case follows from the doc comment. It says elevation is 12 at or past the threshold, so with a threshold of 0 the toolbar probably gets elevation 12 on the first scroll event at any scrollY. Callers that want a flat toolbar while scrolling still have to pass a threshold. The close icon stays off by default, so the back arrow is the default indicator.

Other files need the same treatment: the UI helper, the voucher details screen, the YouTube extension and BookingHelper's notification builder. Each has to line up with the real library names, or the module still won't build. For tests, I want to pin down a few things. The referral message formats the stored credit. The non-review branch shows the popup. setupToolbar called with only a title and a null scroll view shows the back arrow with zero elevation. When the review flow completes, the indicator is dismissed and the popup is shown.